The user entity cannot hold the province, city and district names, the password, or the exam number (考号) that some screens need to carry along with a user. There is also no direct way to build a lightweight user from just an id, login name, display name and a tag value. Callers need to store and read these details on the user object itself.

The user entity today carries many profile fields plus descript, an isSelected flag, a tag, and the class list. It has no slot for the region names, a password, or an exam number. Of its constructors, only the seven-argument one sets tag, and setTag is the only other way to change it, so it otherwise stays at 0. Screens that want a user identified by login name and tagged with a role or type value must build the object and then call setTag separately. I'm adding five plain String fields with ordinary getters and setters to match the bean style the class already uses. The class implements Serializable, so the new fields also travel through intents with no extra work. I'm also adding a four-argument constructor (id, loginName, name, tag). Its parameter list is different from the existing (id, name, isSelected) one, so there is no overload clash. I'm updating the comment on tag to say that this constructor also sets it.

Every new field stays null unless it is set, so callers must allow for null region names or a null exam number. examId here is just a string and has no link to the separate exam model. Callers that fill these fields from server responses probably still need a look. A test should check that the new constructor stores all four values, that tag still defaults to 0 through the other constructors, and that each getter returns what its setter stored.